When a web page asks the status bar responder for a background color that is not a valid Android color string, the app crashes. Bad or empty values should be ignored without crashing: the status bar stays unchanged and the request still counts as handled.

Today `StatusBarResponder` reads `newBgColorStr` from the web request and, when it is non-null, passes it straight to `Color.parseColor`. That call throws `IllegalArgumentException` for unknown or malformed colors. For some short inputs, such as an empty string, it probably throws `StringIndexOutOfBoundsException` instead. Because the string comes from page content, a typo in a color crashes the whole app, even though the null case is already treated as a quiet no-op that returns true.

I plan to wrap the parse in a try expression that yields null for those two exception types, and to call `StatusBarUtils.setStatusBarLightMode` only when a color comes back. I won't catch a broad `Exception`, because that could hide real failures. I'll also skip hand-writing a regex check, since it would duplicate the parser's own rules. The method still returns true either way, which matches the existing comment that a request without bgColor still counts as handled. Tests should check that "#FFFFFF" and "#80FFFFFF" still reach `setStatusBarLightMode`, and that "", "#", "blue-ish" and "#12345" return true without throwing and without touching the status bar.